In the thread detail header, tapping the author avatar or the "from board" label crashes the app if the author or board data has not loaded. Also, when a like or unlike request fails, the button keeps the optimistic state and count even though nothing changed on the server. Taps should do nothing without the data, and a failed like should restore the button.

In the click handler, the avatar case reads `author.getId()` and the board case reads `board.getId()` without checking either field. If the header is tapped before the thread info fills them in, or if the server sends a thread without them, that is a NullPointerException. The simplest fix is to break out of the switch when the field is null, so the tap opens no page. I prefer this to disabling the views, because the views may stay clickable from layout setup, and a guard right where the field is used covers every path.

For likes, the handler updates `likePending` and the button optimistically and then fires the task. On failure the task's callback only shows a toast. I'll compare `likePending` with the confirmed `liked`. If they differ, I reset `likePending` and redraw the button text from `threadInfo.getLikeCount()` and the icon via `getLikeIcon`. Tests should cover tapping with a null author or board (no crash, no navigation) and a failed like request (button and count restored, toast shown).